Any page loaded in the common web screen can open any app screen through the bridge's openactivity call, even when the page comes from outside the mall. Only the mall's own pages should be able to open app screens. Requests from other pages should do nothing.

Right now openactivity parses the JSON, resolves the class named in "activity" with Class.forName, copies each "extra" key/value into an Intent, and calls startActivity straight away. It never checks which page made the call. The check I want compares the host of the page currently in webView with the host of SPMobileConstants.BASE_HOST. The bridge method probably runs off the main thread, and WebView.getUrl() must be read on the UI thread, so I build the intent where it is now and post the check plus startActivity through runOnUiThread. That means the intent has to be final.

I'm not using a class allowlist, as the scanner does with the goods page. Mall pages legitimately open many screens, so the page's origin is the useful thing to check. A null URL or a null host in the base constant must block the call. The identical openactivity in the other copy of this activity needs the same guard.

A test should load a page from a different host, for example localhost instead of 127.0.0.1, and invoke openactivity on the "TPshop" bridge. After idling the main looper it should assert that no activity was started.